Several payment channels report the wrong thing when their setup never finished. When the QQ wallet or WeChat Pay channel is not initialized, a pay call reports the app as not installed, not as an init failure, so the JS side shows a misleading message. The QQ wallet init check is also wrong about its arguments. Separately, the Baidu wallet is always switched to its QA environment, even in release builds, which is not acceptable for real payments. Failed init should be reported as such, and only debuggable builds should use Baidu's QA environment.

Right now `QQWalletPay.pay` and `WechatPay.pay` run `checkSupport` before they check whether `openApi` or `iwxapi` is null. A channel that never initialized therefore answers "qqwallet.not.install" or "wechat.not.install". Probably `checkSupport` can't do anything meaningful without the API object anyway. Swapping the two checks gives "wallet.init.error" and "wechat.init.error" when init failed. A real missing-app case still reaches the install check.

`QQWalletPay.init` has a condition with a misplaced parenthesis. It tests `args.length < 1`, yet it reads `args[1]`. So a single-argument call can throw instead of returning early. The fix is to require two args and check each one on its own for String. `BaiduPay.init` calls `DebugConfig.getInstance().changeQA()` every time. I'll gate that on `FLAG_DEBUGGABLE` in the context's `ApplicationInfo`. That way the app's own build type decides, and I don't have to pass any new flag through.

In the test I want a `PayResultHandler` that collects error codes. First, call pay on a `QQWalletPay` built with two init args, null and "qwallet42". That covers a first arg that is not a String, which returns early. Then call pay on a bare `WechatPay`. The test asserts the exact ordered list of the two init-error codes. For Baidu I'll use Mockito's `mockStatic` on `DebugConfig`, construct `BaiduPay` with the test activity, and verify that `getInstance` is never called. That relies on the Robolectric application not being debuggable by default, which is worth a look. The existing `qqWalletPay` test expects "qqwallet.not.install" through the full flow, so I need to confirm it still passes. I'm also fixing the unrelated `Log.e` null message in the share module with `String.valueOf`. And a non-SendAuth response in `WechatLogin` now clears the callback, so JS gets exactly one answer.